The test helpers that read the generated WireGuard settings turn allowed IPs and DNS servers into strings through one shared helper. That helper checks each item's runtime type to decide how to render it. That hides which format each assertion expects. Each accessor should state its own conversion so the expected strings are obvious to readers.

Right now `allowedIps()` and `interfaceDns()` both go through `texts(Collection<?>)`. It loops over the items and uses `instanceof InetAddress` to choose between `getHostAddress()` and `toString()`. The two collections never need both branches. Allowed IPs always fall through to `toString()`, and DNS servers are addresses that need `getHostAddress()`, because `InetAddress.toString()` would add a "host/" prefix. The generic helper makes a reader work out which branch applies to which call.

I'll drop `texts` and have each accessor stream its own collection. `allowedIps()` maps with `Object::toString`. `interfaceDns()` maps with `InetAddress::getHostAddress`, which requires that `getDnsServers()` yields `InetAddress` elements, so the compiler now enforces that typing. The `Collection` import goes away and `Collectors` comes in. The produced strings are the same as before, so the existing assertions on DNS override, interface-DNS fallback and allowed IPs should pass without edits. That confirms the refactor is behaviour-neutral.